The team tests never check who is shown the pass and reject buttons on an application's details screen. A captain reviewing a join request must see both of them, and an applicant viewing their own request must not. Without a check, a regression there goes unnoticed.

In TeamManageTest, the captain opens the first join request from the list. The test waits until "老王", "想一起打球" and the team name appear in TeamApplyDetailsActivity, then clicks R.id.tv_pass and confirms the dialog. That click goes through the test helper and probably does not care whether the view is visible, so the test would still pass if the captain's buttons were hidden. I'll assert with assertTrue that tv_pass and tv_no_pass are both shown once the details have loaded and before the click. Checking after the details load matters, because the buttons may only appear after the data arrives.

The other half goes with it. CreateSearchApplyTest asserts that an applicant sees neither button on their own application. TeamActivityTest asserts that tv_cancel is hidden after a registration is cancelled. Together these pin the role-based visibility from both sides. The only import TeamManageTest needs is assertTrue.